The home screen presenter no longer lines up with the album store, the station repository and the pager adapter it uses: it refers to old member names, so the home screen won't build. It should use their current API and keep the same restore, album-loading and station-loading behaviour.

HomePresenter currently sets stationCarouselEnabled on the PageAdapter when restoring state with enable_station_carousel. It loads albums through albumStore.fetchAlbum and stations through stationRepository.fetchStation. Those names probably no longer match the collaborators. StationRepository is gaining getStation, which returns voteService.getStation(stationId) as a Single<Station>. The album store should expose getAlbum, and the adapter's flag should be called selectionEnabled, though both still need a look. I could add fetch-named aliases on the collaborators instead, but that leaves two names for one call. Updating the three call sites is smaller and keeps one vocabulary.

The observable wiring stays as it is. albumObservable is built only while it is null and albumId is non-null. stationObservable is built only while null, and its callback stores each result in cachedTiles[stationId]. I need to confirm getAlbum and getStation return the same types the fetch calls did, so the ad.j mapping and the caching lambda still fit. A test should check that a restore with enable_station_carousel sets selectionEnabled on the adapter. It should also check that repeated taps build the album and station observables only once, and that the station result lands in cachedTiles.